The map search screen needs to restrict a filter query either to a region, given by its id, or to the visible map viewport. Today the filter query builder can set only query, type and similar fields, so searches cannot be limited to a region or a map area. Both limits should be settable, and passing null should clear them.

The abstract builder in FilterQuery stores every parameter as a raw string keyed by a ParameterName's mRawValue through set. Setting null already serves as removal, as the type setter shows with its null passthrough. A region setter is therefore a direct pass of the id under ParameterName.REGION. The map search screen calls region(...) and boundingBox(...) on FilterQueryX.Builder, probably a subclass of this builder, with a region-or-bounds pair. So both setters must return B to keep the chain going.

A bounding box has no string form of its own. I write it as the numbers from BoundingBox.asFlatArray(), separated by commas with no spaces. A null box must clear the parameter, and the cast to String picks the right set overload. A test should cover three things: the comma-joined order and formatting of the flat array, that a null box or region removes the key, and that the region id passes through unchanged.